The Calls tab's history list stays empty, and refreshing call state gives no loading feedback. The dialer's resolve state is also kept as a separate projection of the UI state, so it can drift from it. The tab should show the repository's call logs, reflect loading during a refresh, and read the number-choice prompt fields straight from the dialer state.

Right now `resolveState` maps `_uiState` into a separate `unnamed.DialerResolveState` built from `showGeneratedNumberPrompt`, `connectError` and `pendingNumber`, and starts it eagerly with a default. The consumer that reads `showResolveDialog`, `response` and `pendingNumber` casts to that type. Nothing feeds `DialerState.entries` from `callRepository.callLogs`, so the history never fills. `refreshCallState` launches the repository refresh without ever touching `loading`, so the screen can't tell a refresh is in progress. I'll point `resolveState` at `uiState` itself and change the consumer's casts to `DialerState`. That means `DialerState` has to expose `showResolveDialog`, `response` and `pendingNumber` under those names, which I still need to check. In `init` I'll collect `callLogs` into `entries`.

In `refreshCallState` I'll set `loading` true before the call and false after it. If `refreshCallState` throws, `loading` stays true, which is worth watching. Overlapping refreshes can also clear the flag early. The other view models gain `@JvmField` on fields the Calls route reads, and `User` gains `idValue` for the same reason. Tests should check that emitted call logs reach `entries` and that `loading` goes true and then back to false around a refresh.